In the commission center screen, tapping the income, bank card, fans or fan-order entries can crash the app when the user's info has not been loaded yet, for example right after launch or when the session has been cleared. These taps should do nothing in that state instead of crashing. When the user info is present, each entry should keep opening the same page as it does today.

Each of these click cases builds a URL from a Constants base, the stored token from PrefserUtil and "&userId=" followed by a value. That value probably comes straight from MyApplication.getUserInfoEntity(). When that entity is null, which can happen before login data arrives or after logout, the dereference throws and the activity dies. The withdraw branch above ends in a closing brace before its break, so it is probably already wrapped in a condition of some kind. That branch needs a look to confirm whether it checks the same thing.

The smallest fix is a guard at the top of each affected case that breaks out of the switch when the entity is null. The URL-building code stays as it is. I could add a shared helper or send the user to a login screen. A toast or redirect would change behaviour, though, and is better decided on its own. I'm not handling a missing token here, since concatenating an empty string won't crash.

A test should show two things. With a null user entity, clicking each of the four views starts no WebViewActivity and nothing is thrown. With a populated entity, each click still starts WebViewActivity with the same URL as before.